Two response entity classes carry misspelled names. The pupil-list model is called PulilDetailEntity instead of PupilDetailEntity, and the real-person check result is RealPersonntity instead of RealPersonEntity. The typos spread into the API interface and into the activities that use these types. They make the code harder to search and read, and easy to mistype. I want both classes correctly named everywhere they are referenced, with no change in behaviour, endpoints or JSON handling.

Today ApiService declares getPupilList and getTusunList, on "invitation/pupils" and "invitation/tusuns", as returning Call<PulilDetailEntity>. submitFaceResult posts to "auth/person" and returns Call<RealPersonntity>. The names are plain typos: "Pulil" for "Pupil", and "Personntity" with the "E" of "Entity" missing. The cause is only naming, since the classes themselves are sound, so the fix is a pure rename. I won't add aliases or wrappers under the new names, because two names for one type would just keep the confusion alive. Renaming the class files themselves is part of this. PulilDetailEntity becomes PupilDetailEntity, with BaseEntity<List<PupilDetailEntity.DataBean>>. RealPersonntity becomes RealPersonEntity, with its generic parameter updated to RealPersonEntity.DataBean.

Within this interface, the imports and the Call return types need updating. Every consumer has to follow. RealPersonActivity uses the type in its ApiCallback and onSuccess. PupilDetailsActivity uses it in the RecyclerViewz field, both callbacks, bindItem and loadMore. I'd still grep the project for any other reference, including the class-name strings that reflection or Gson setup might use, and ProGuard keep rules, since the compiler won't catch those. Serialization shouldn't change, because the field names stay the same and only the class names move. The check is simply that the project compiles and that the pupil list, the tusun paging and the face-result flow still parse responses as before. A parse test of each entity from a sample JSON would show the rename left the field mapping intact.